Callers of the HCI request factory build requests under one name, createRequest, either for a single service call or for a list of request frames. The factory does not answer to that name, so those call sites don't compile. They need to work without rewriting every caller.

Today HciRequestFactory builds requests through buildSingleRequest, which wraps one HciRequest2 and HciServiceMethod in a single HCIServiceRequestFrame with default options, and through buildRequestWithTasks, which takes a list of frames. The callers use createRequest instead, in both the single-call form and the list form. I could rename the existing functions, but other code probably still calls the build names. So I'll add two createRequest overloads that delegate straight to the existing builders. Both names then produce the same request. The two signatures differ by parameter type, so overload resolution is unambiguous.

This goes along with aliases elsewhere, like SearchRequestWrapper for the frame type and HciResponse for ServerResponse. That means a list typed with the alias passes straight into the list overload. A test should check that each createRequest overload gives the same serviceRequests as its build counterpart, including the default options on the single-call path.